The product detail screen's click handling has fallen out of step with the product detail activity it drives. The three voltage buttons (110V, 220V, 380V), the quantity minus and plus buttons, and the buy button all reach into the activity by member names that no longer line up with it. Until they are brought back in line, the handler does not work with the activity. The wanted outcome is that choosing a voltage records it, changing the quantity refreshes the displayed price, and buying opens checkout with the chosen voltage, unit price, quantity and a correct total, exactly as before.

The listener switches on a case index. Cases 1 to 3 call selectSpec with "110V", "220V" or "380V". Case 4 lowers quantity only when it is above 1, and the next case raises it only when it is below 99. Both then call updateQuantity. The buy path builds an Intent for PayActivity with product_id, product_name, "spec" taken from selectedSpec, quantity, "price" taken from price, and a "total" built from price. The activity's side of this is probably now named selectVoltage, voltage, productPrice and updatePrice. That still needs a quick check against ProductDetailActivity so every reference resolves to a member that exists.

I want to keep the fix to renaming references in the listener. I don't want to add compatibility aliases on the activity, because that would leave two names for the same state and invite them to drift apart. The Intent extra keys "spec", "price", "quantity" and "total" stay unchanged. Whatever reads them in PayActivity, which probably fills specName and unitPrice, needs to keep working, and I should confirm those reads use the same keys. The quantity handlers now call updatePrice after changing quantity. I need to check that updatePrice also refreshes whatever label shows the quantity. If it does not, the number shown would go stale.

The bounds stay the same: a click at 1 is ignored, and so is a click at 99. The total keeps its rule of unit price times quantity, formatted with "%.2f", with an empty price treated as "0". Both reads in that expression must point at the same price field. A test should check four things. Tapping each voltage button records that voltage. Minus at 1 and plus at 99 leave quantity unchanged, while other clicks move it by one and refresh the price. Buying with price "12.5" and quantity 3 sends total "37.50". An empty price gives "0.00", and the "spec" extra carries the selected voltage.